The home screen keeps running after it is closed. Its one-second clock and betting-status loops go on posting. Its Firestore listeners for the contact number and the user's balance stay attached, and the shimmer animations on the market rows keep looping. The activity is leaked and a closed screen keeps doing work. While betting is open, the "Betting is open" label's fade restarts every second, so it never finishes a full cycle. Until the contact number loads, the WhatsApp buttons build a link from a placeholder instead of telling the user the number isn't available. All of this should stop or behave correctly.

Today MainActivity posts two self-repeating runnables on a main-looper Handler, one for the clock and one in updateBettingStatus. Each re-posts itself with postDelayed(this, 1000) with no end. Nothing ever removes them, so once the activity is destroyed the loops keep going and hold the activity and its views. The snapshot listeners behave the same way: the contact_config listener in listenForWhatsappNumber and the two users/{phone} balance listeners discard the ListenerRegistration that addSnapshotListener returns, so they can never be detached. The shimmer ObjectAnimators are started with an infinite repeat count and then forgotten.

The fix is to keep handles and release them in onDestroy. For the handler I'll call removeCallbacksAndMessages(null) rather than keep references to each runnable. The loops are anonymous objects that re-post themselves, and this handler exists only for these loops, so clearing everything on it is simpler and covers both. For Firestore I'll hold a list of ListenerRegistration and append each addSnapshotListener result to it, since there are several listeners and two of them point at the same users document from different call sites. For the animators, a list I add each one to as it starts, then cancel in onDestroy. I considered stopping things in onStop instead, but the listeners and loops are all started during creation and never restarted in onStart, so pausing them on onStop would leave them dead after a return from the background. onDestroy matches the lifecycle they were set up in.

The blinking label is a separate bug in the same loop. Every tick while betting is open calls startBlinkingText(button), which restarts the fade each second, so it never completes. I'll guard it with button.animation == null so it starts once and runs its full cycle. The closed branch clears the text color change but I should check whether it clears the animation. If it doesn't, the guard is harmless; if it does, reopening starts a fresh blink as it should.

currentWhatsappNumber starts at "Not Set", so before the first snapshot a tap builds a link from that string. The button handlers already show a "not available" toast when the number is empty, and the listener writes "" when the field is missing. Starting from "" makes the buttons take that same path until a real number arrives. The comments on the field, on the call site and on the loops need updating to match, and the class doc should mention that everything stops on destroy.

The same leaks exist elsewhere. GaliDisawar and KalyanStarline get the same handler cleanup and animator cancelling. AddMoneyActivity tracks its UPI and contact listeners and gets the same empty-string start for the WhatsApp number. TriplePanaActivityGali removes its balance listener. Those are handled in their own files.

Tests should pin down the following. After the activity is destroyed, the handler has no pending callbacks, every registered listener's remove has been called, and every shimmer animator is no longer running. While betting is open over several ticks, startBlinkingText runs only once. Tapping a WhatsApp button before any snapshot shows the not-available toast rather than firing an intent.